The avatar upload and save flow in the settings screen is hard to follow because two different values share the same meaningless name `s`. One is the object key built for the upload, and the other is the head image URL sent to the server and cached locally. I want each value named for what it holds, so the flow reads clearly, with no change in behavior.

In the upload thread, the object key is built as "huashi" plus `Constant.UID` plus a 14-digit `yyyyMMddHHmmss` timestamp. That key is stored in a local called `s` and passed to `uploadManager.put`. Separately, `submit` takes a parameter also called `s`. It posts that parameter as `filedValue` with `filedName` "headImgUrl", and on success writes it under "head" in the "userInfo" preferences. A reader skimming either spot cannot tell whether the two `s` values are the same thing. They are not: one is a storage key, the other is the final image URL.

I will rename the local to `fileKey` and the `submit` parameter to `headImgUrl`, and update every use in each scope. The anonymous callbacks capture `headImgUrl` just as they captured `s`, and the `final` modifier stays, so capture still compiles. Nothing else in the class should be named `headImgUrl` or `fileKey` in those scopes, but I'll check for shadowing. Since this is purely a rename, nothing outside these two scopes changes. I'm not touching the `setHeadImgUrl(qnLogoImgUrl)` line, which uses a field rather than the parameter; whether the two values always match still needs a look on its own. A test should confirm that the key format, the posted `filedValue`, and the stored "head" value are unchanged.